The login screen reads and writes its SharedPreferences entries, the saved phone number and the referrer, using string literals typed inline. A typo would silently break the lookup. The keys should come from one shared definition, matching how other screens refer to their stored entries.

Today FragmentLogin saves the phone under the literal "last_phone" once a code has been sent. It reads that key back to prefill the form and falls back to an empty string when it is missing. When the code is being checked it also reads "referrer". Other code probably writes "referrer" somewhere else, so the key's spelling is duplicated across files with nothing to keep the copies in sync. The same cleanup is under way in the tariffs, rules, orders and payment screens, so I'll use named constants here too, LOGIN_LAST_PHONE and REFERRER, rather than leaving local literals or adding a login-only helper.

The constants must keep the exact current string values. Otherwise phones and referrers already stored on users' devices stop being found after an update. I still need to check where REFERRER is defined and that every writer of the referrer uses it. Behaviour should not change, so a test only needs to show that a phone saved under the old literal key is still restored into the form and that the referrer value still reaches the code check.